The lost-music statistics code reads a playlist's name and version through accessors that the playlist model no longer offers under those names, so this part no longer lines up with the rest of the project. The favourite-list detection ("我喜欢"), the favourite version, and the "version" field in the per-list JSON report should keep working as before against the current playlist model.

In LoseMusicStatisticsUtils the playlist loop identifies the favourite list by comparing "我喜欢" against playlist.getName(). In one branch it also needs getSourceType() == 0; in the other it needs type != TYPE_PLAYLIST_ONLY. Once the list is found, getVersion() provides favVersion and the "version" field of each local entry in the JSON array. The playlist model now exposes these values as getPlaylistName() and getListVersion(), so every call site here has to switch to those names. I am keeping the logic exactly as it is: the same literal comparison, the same sourceType check, the same saving of the fav list id through CloudLostPrefs, the same song count assigned to myFavNum, and the same song-count sum into playListNum. Wrapping the old names in a helper would only leave two names for one value, so I am calling the accessors directly.

Other callers of the old getName()/getVersion() on this playlist type probably need the same update, and I still need to search for them. The new getters must return the same values the old ones did. If getPlaylistName() returned something else, for example a display name, the "我喜欢" match would quietly stop working and myFavNum and favSqlCount would stay unset. A test should check three things: a playlist named "我喜欢" with source type 0 sets favSqlCount, favVersion and the stored list id; the JSON "version" equals getListVersion(); and with TYPE_PLAYLIST_ONLY, myFavNum is left unset.